The date helpers pass bare numbers to Calendar methods: 10 for the hour, 2 for the month, 6 for the day of year. Doc comments and inline notes then have to explain what each number means. Some variables also have unclear names, such as sdf1 and localParseException. Anyone reading or reviewing this code has to cross-check field numbers by hand, and the explanatory comments can drift from the code. I want these helpers to read clearly on their own, with exactly the same results as today. The same cleanup applies to similar spots in the other utility classes.

In the date utility, Calendar calls use raw field numbers. The duration formatter calls localTime.add(10, -8) to take eight hours off before formatting. getTrimesterStart reads and sets field 2 and logs it twice. getMonthAgoTime sets field 2 and logs field 6. Because the numbers say nothing, the Javadoc and inline comments spell out "Field 10 is Calendar.HOUR", "Field 2 is Calendar.MONTH" and "Field 6 is DAY_OF_YEAR". Those notes exist only to decode the call sites, and a later edit could change one without the other.

The direct fix is to use the named Calendar constants: HOUR, MONTH and DAY_OF_YEAR. Their values are 10, 2 and 6, so the compiled behaviour is identical. Once the constants are in place, the decoding sentences in the comments are redundant and I drop them. I keep the comments that explain something non-obvious: the UTC+8 assumption, the 65,000 ms example, the wrap at 24 hours, and how Java's % keeps the sign so January goes negative. Those describe behaviour, not numbering. I considered leaving the field comments next to the constants, but that only duplicates the identifier.

I am not touching the arithmetic itself. The month calculations, the eight-hour offset and the lenient Calendar handling stay exactly as they are. Mixing a behavioural change into a readability pass would make both harder to review, so any rework of that logic deserves its own separate look. Alongside the constants, I rename sdf1 in formatCompactTimestamp to compactFormat, which says which pattern it holds. I also rename the empty-catch variable localParseException to a plain e. Neither rename changes control flow: the parse failure still returns the input string in one place and leaves date null in the other.

The same treatment fits the sibling utilities, and I should apply it there in the same pass. The device-info helper has a localNameNotFoundException catch variable, and the config loader has a localException1, both of which become e. The storage helper compares the state against the literal "mounted" and the SDK level against 8. Those become Environment.MEDIA_MOUNTED and Build.VERSION_CODES.FROYO, and its doc comment loses the sentence that decoded "mounted". I should still search the rest of the project for other bare Calendar field numbers or similar literals that I may have missed.

Since nothing should change at runtime, tests should pin the current outputs. The duration formatter should still turn 65,000 ms into "01:05" with the default zone at UTC+8. getTrimesterStart should still map a June date to March. getMonthAgoTime should still step a mid-year date back one month. formatCompactTimestamp should still drop the seconds from a 14-digit input and return non-matching text as is. The date parser should still yield null for unparseable input. If these pass before and after, the cleanup is confirmed to be purely cosmetic.